The request that checks for service alerts extends and calls types and members with short, unclear names (b.a.a.n, b.a.a.p, H, f, response.a and response.b) instead of the Volley library the rest of the app uses for networking. As written, it does not line up with Volley's Request API, so it cannot reliably build or run on the same request queue as the other calls. The check should run as a normal Volley request, with the same behaviour as now. The body counts as good only when it is exactly [1], an alert is read from the title and message headers, and "muted" presentation means low priority.

Today the class extends b.a.a.n<Boolean>, takes a b.a.a.p.a_2 as its error listener, and overrides H and f. It reads the body and headers through fields named a and b, gets the charset from b.a.a.w.g.d, gets cache headers from b.a.a.w.g.c, and wraps failures as b.a.a.p.a(new b.a.a.m(e)). Judging by their shapes and uses, these are Volley's Request, Response.ErrorListener, parseNetworkResponse, deliverResponse, NetworkResponse.data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success, Response.error and ParseError. The other client code already imports com.android.volley directly, so the fix is to write this request against those real names.

I'll use fully qualified com.android.volley names in place. That matches how the odd names are used now and leaves the import block alone. The method names matter most. Volley calls these two methods only by the names parseNetworkResponse and deliverResponse, so an override under any other name would never run. Keeping @Override on both lets the compiler catch a wrong signature. I'll keep the constructor's (method, url, listener, errorListener) shape so callers still build the request the same way, though the error listener type they pass needs a look.

The behaviour must not shift. An alert is built only when both X-Radar-Alert-Title and X-Radar-Alert-Message are present. A missing X-Radar-Alert-Presentation header means normal priority, and only the exact value "muted" means low priority. The charset still falls back to "utf-8" when the headers give none. The good flag is true only for a one-element array whose element is 1, so [0], [] and [1,1] give false. A body that is not a JSON array, or an unsupported encoding, becomes a ParseError delivered through the error path instead of an exception. deliverResponse still hands the listener both the flag and the captured alert, which may be null.

Other files move to real library names at the same time, such as AppCompatActivity, Timber and getSupportActionBar in StopDetailsActivity. Whatever builds this request probably needs checking against the new listener type. A test should feed NetworkResponse objects in and pin down several cases: [1] returns success true; [0], [] and [1,1] return false; a non-JSON body returns an error wrapping ParseError. It should also check that title and message headers yield an Alert, that "muted" sets isLowPriority, and that a missing presentation header does not.